In `TextInputPopup.show`, the `AlertDialog.Builder` local is named `dialog`. The same name is used for the `DialogInterface` parameter inside the button click listeners. This makes it hard to tell, when reading or changing the handlers, which object is meant. The local should have a name that says it is a builder, with no change in behaviour.

Right now `show` stores the result of `DialogHelper.getBuilder(context)` in a variable called `dialog`. It then calls `setTitle` (only when `title != 0`), `setView`, `setPositiveButton`, `setNegativeButton` and finally `create().show()` on it. Each anonymous `OnClickListener` takes its own parameter, also called `dialog`, which shadows the outer name. Inside `onClick`, `dialog` is the `DialogInterface` that was clicked. Outside, it is the builder. Because of this, a reader of the positive handler (which reopens a fresh dialog when input is rejected) can easily confuse the two.

I'll rename the local to `builder` and update every use of it, including the final `builder.create().show()`. Renaming the listener parameter instead would also remove the clash, but `dialog` is the accurate name for a `DialogInterface`, so I leave it. Nothing outside this method refers to the local. I don't expect any change to title handling, button strings, prefill or the focus logic after show. A test can check that the title appears only for a non-zero `title`, that OK and Cancel still reach the callback, and that rejected input still reopens with the text prefilled.